Every screen in the app, T1Activity among them, is built on the support-library base class `m` and turns on the Up arrow through the unclear call `i().c(true)`. The screens should rest on the platform's plain Activity instead, so they no longer depend on that support base. The Up arrow should still show in the action bar as it does now.

T1Activity extends `m`, imported from `a.b.h.a`. In onCreate it calls `i().c(true)`, which probably fetches that base's action bar and turns on the home-as-up arrow. ResultsActivity, UnitsActivity, FUnits2Activity, the tier screens, SplashActivity and AboutActivity all share the same base, so switching just one screen would leave the app half on the old base. I'll change them all to extend android.app.Activity and drop the `m` import. The `a.b.h.a.C` import stays, because `C.a(...)` is still used.

Once the base changes, `i()` no longer exists, so the toolbar line becomes `getActionBar().setDisplayHomeAsUpEnabled(true)`. On a plain Activity, getActionBar() can return null, for example under a theme without an action bar. The theme these activities use still needs a look, and so does any code that reaches support-only methods on them. A test should open T1Activity and check that it launches without crashing and that the Up arrow is shown.